Several UI fields in the timeout and second-chance popups have names that don't match what they hold. On `TimeOutPopup`, the field named `watchDialog` is really the "watch" button. On `SecondChancePopup`, the field named `countdownBar` is really the table holding the replay choices, and `choiceGroup` is really the underline under "no thanks". The time-boost animation is also passed the whole board group when the progress marker is the thing it belongs to.

These misleading names make the tests and the tutorial pointer hard to read. I want the fields renamed to describe what they are, and every caller, including these tests, updated to use the new names.

In this test class, `TimeOutPopup` exposes its Watch button through a field named `watchDialog`. The tests tap it, and so do the tutorial helper and the screen factory's pop listener. The second-chance tests pick the checkpoint and heart choices out of `countdownBar`, which is actually the `Table` built just above the "no thanks" button. The `choiceGroup` field holds the `LineDrawer` underline that `showChoices` makes visible. The boost test calls `AnimatedScoreLabel.start` with `GameScreen.instance.board`, and `GameController2` does the same through a local `Group`. None of this is broken behaviour, but a reader who sees `countdownBar.getChildren().first()` would look for a timer, not a list of choices.

I'm renaming rather than wrapping the old fields in accessors, because old and new names side by side would keep the confusion alive. The new names are: `watchButton`; `choiceTable`; `noThanksUnderline`, with `showChoices` becoming `showUnderline`; and `panel` for the local background images. For the animation, I'm passing `GameScreen.instance.progressMarker` instead of the board. I still need to check that `progressMarker` is a `Group`, or whatever `start` accepts, and that nothing in `start` depended on the board's bounds.

Because these fields are public, every reference has to move at once. That includes the tutorial helper, the screen factory listener, the controller, and this test class. Other renames land in the same sweep, such as `onContinue` to `afterResults` and `languageButton` to `unlockButton`, so those callers need checking too.

The tests should keep pinning the same behaviour under the new names:
- tapping `watchButton` and watching the ad returns to the game with 20 seconds left;
- a closed ad leads to a heart choice, the last child of `choiceTable`, that replays level 13;
- the first child of `choiceTable` replays at checkpoint 11;
- the boost shows 0.01 steps and finishes once per run.